DfNameCheck still implements the old FlowStep interface and reads its data through StepContext.stepData(). The other selection and outcome steps are moving to the shared Endpoint2/Terminal step contract. This check should do the same, so it can run in the same flows without any behaviour change.

Today DfNameCheck implements FlowStep. Its execute takes a StepContext<*> and casts stepData() to SelectionData. The check itself only compares dfNameTlv's tag with DEDICATED_FILE_DF_NAME.tag and requires non-null content. A missing TLV or a null content falls back. That logic has to stay exactly as it is. Only the contract around it is changing. The sibling checks, such as ApplicationLabelCheck, are being moved to Endpoint2<Terminal<*>>, which reads state as a property rather than through stepData(). This step would otherwise be left on an interface the surrounding code is leaving.

I keep the wildcard Terminal<*> to match ApplicationLabelCheck rather than a concrete type parameter. The only change inside execute's body in the part I'm touching is reading terminal.state instead of stepData(). The rest of execute below the isSuccess line probably calls proceed or a fallback on the terminal, and those calls still need a look against Terminal's methods. Anywhere that wires DfNameCheck into a flow as a FlowStep probably needs updating too. A test should pin down three things: a matching tag with content passes, a missing TLV falls back, and a matching tag with null content falls back.